The time machine developer screen no longer builds. The state classes, adapter, view model, date helpers and feature-status use case it relies on have been reworked into Kotlin-style APIs: properties instead of getters, renamed members, a renamed result state, and a single date-creation helper. The screen still calls the old accessors. It needs to follow the new APIs and keep exactly the same behaviour: list today's or the chosen day's snapshots, mark the current selection, show errors with the same message precedence, and close once a snapshot has been applied.

The activity watches the view model's live state and branches on it. Loading states show either the summary or the main loading view, depending on the loading type. Data states fill the recycler view, marking the item whose sha matches the current selection. A result state hides the loading view and finishes the activity. Error states open a dialog. Every one of these paths calls Java-style getters: getLiveState(), getType(), getItems(), getMessage(), getDate(), setItems and setLoading. The data branch also checks isValid. Those members have become properties or been renamed, so the file fails to compile wherever it touches them.

Most of the fix is mechanical, but some names change meaning as well as form. The item list on a data state is now timeMachineListItem and its validity flag is isValidStatus. The result state is now TimeMachineResult. The test I'm writing against the stub server compares it to TimeMachineResult(true), so I only need the type in the when branch. The adapter exposes listener, items and loading as assignable properties, so I assign to them directly and keep the notifyDataSetChanged() call after the items are set. The feature check becomes isPrimaryEnabled(), and onCreate still calls finish() early and goes on with setup, as its comment says.

For the dates, getTodayDates() is gone and the no-argument form of createTimeMachineDates() takes its place. The test file calls that form for "today", so getInitialDates falls back to it in both branches. The parsed-date path still calls the overload that takes a date. The button label reads the date property. submitInitialDates still gates on hasAllDates(). Probably that check came from the old dates object, so I'm adding it as a private helper in the activity. It requires date, since and until all to be non-empty before the snapshots are requested. I considered inlining the condition into submitInitialDates, but a named helper with a short comment reads better and leaves that method as it is.

The error dialog needs care. The precedence stays the same: the state's message if it is non-empty, then the passed message if it is non-empty, then the default error string. With message as a property, I can null-check viewState?.message and then call isNotEmpty() on it without the forced unwrap. That only works if the compiler can smart-cast it, which holds for a stable val in the same module. That is probably true, but I need to confirm when I compile. The final msg ?: "" stays as a guard.

The view model, the other screens and the imports have been moved to the new names separately. This file only has to match them, and there must be no stale getter calls left in it, including in the long-press listener set up in setupRecyclerView. That listener is now assigned through the listener property rather than set through a setter.

The integration test should pin down the whole flow. It initialises the view model with today's dates and waits for a data state with a non-empty item list rather than an error. Then it requests the contents of the first item, waits for TimeMachineResult(true), and checks that the view model's current item has that item's sha. That covers the renamed states and the date helper end to end. The activity's wiring is then a compile-level concern, plus a quick manual check that the date picker updates the label and reinitialises the view model.